In the shorthand bridge screen, the positive button on the login dialog and on the expired dialog shows the wrong text colour when theme colouring is off. It should show the intended agree-button colour. Right now the colour resource's ID is being used as the colour value.

Both dialogs call `setTextColor` on `getButton(-1)` and pass `R.color.agree_button_text_color` directly. `TextView.setTextColor(int)` expects a packed ARGB value, not a resource ID. So the integer ID is read as a colour, and the button ends up an arbitrary, probably near-invisible shade. For the login dialog this only happens when `ThemeColorManager` reports theme colour disabled. The expired dialog applies it every time.

The fix is to resolve the resource through `ContextCompat.getColor(activity, …)`. That handles API differences and theme-aware colours, whereas `getResources().getColor` is deprecated. I have to check that `ContextCompat` is imported in this file and that `activity` is a valid context at each call site. I should also look for other `setTextColor(R.color...)` calls in the project with the same mistake. A test should check that the positive button's current text colour equals the resolved resource colour, not the raw ID.